The manage-shopping-list screen's pull-to-refresh decides what to do by comparing the server-check result against the bare numbers 1 and 0. This makes the sync, server-warning and update-app branches hard to read and easy to break. These comparisons should use meaningful names, consistently with the other shopping list screen, without changing behaviour.

When the user swipes to refresh, ManageShoppingListFragment starts a background thread and calls SyncHelper.checkConnectServer(activity). A result of 1 runs a SyncAdapter sync and refreshes the list. A result of 0 shows the server warning. Any other value shows the update-app dialog. Only the comment explains what 1 and 0 mean. If the return codes ever change, nothing ties these literals to them. ShoppingListFragment has the same comparisons.

I replace the literals with AppUtils.SERVER_CONNECTED and AppUtils.SERVER_DISCONNECT in both fragments, and I update the comments to match. I still need to confirm that these constants equal 1 and 0, and that checkConnectServer returns them. Otherwise the branches would quietly change. I leave the control flow, the runOnUiThread posting and the isAdded guards as they are. A test should stub checkConnectServer to return each constant and one other value, then check that the sync, warning and update dialog each fire.